The sales-by-category summary screen has several robustness problems. If the report request returns nothing, or returns a response with no report, the screen crashes instead of stopping the spinner and showing any error. Scrolling the bottom total strip sideways does not move the period header or the grid, because their position is taken from the wrong view. Reloading the report can stack up duplicate scroll listeners. The reconfiguration broadcast receiver is registered every time the screen starts but is never released. All four should be fixed so the screen stays stable and its panes stay aligned.

In the background load, the UI callback checks only that `response` is non-null before calling `showGridLayout(response.getReporte())`. A response that arrives with a null report goes straight into the grid code, where it probably fails. The else branch is worse: when `response` itself is null, it calls `response.getError()` and throws a NullPointerException. That branch never calls `hideProgress()` either, so even if it did not throw, it would leave the progress indicator on screen. I will require both a response and a report before building the grid. In the other branch I will hide the progress first, then show the error toast only if the response exists and its error text is not empty.

The total-strip watcher reads `mHorizontalGridScroll.getScrollX()` and then pushes that value to the period header and the grid. When the user drags the total strip, the grid has not moved, so the other panes stay put. The watcher's own comment describes the mistake. It should read from `mHorizontalScrollTotal`, the view it is attached to, and the comment needs updating to match.

The five scroll views get their `OnScrollChangedListener`s inside the grid-building method, which probably runs again on every reload. The getters appear to create each watcher once and return the same instance after that, so calling `removeOnScrollChangedListener` with the same getter just before each add is a cheap way to make registration idempotent. I prefer this to moving the registration into one-time setup, because the views and their tree observers are probably only ready at this point. Removing a listener that was never added is harmless. The watchers already detach and reattach each other while syncing, so one instance per view keeps that logic correct.

For the receiver, `onStart` registers `alertBroadcastReConfig` and nothing balances it. I will add an `onStop` that unregisters it before calling super, so the start and stop calls pair up. I still need to check that nothing else unregisters it, or a second unregister will throw. Tests should cover a null response and a response with a null report, checking that the screen does not crash and the progress is hidden. One test should confirm that scrolling the total strip moves the header and the grid by the same amount. Another should confirm that loading twice leaves a single active watcher per view, and that stopping and restarting the screen does not leak the receiver or throw.